Renaming a ROM from the ROM list puts the renamed game into the recently played history, even when it was never played. The history should only carry a renamed ROM if the old name was already in it. Otherwise just renaming files fills the history with games the user never started, and the history stops meaning "recently played".

In the rename path of RomListPreferences, favorites are already handled conditionally. The code reads isFavorites for the old FileEx, removes it, and adds the new one only if it was a favorite. History is handled differently. removeFromHistroy runs on the old entry and then addToHistory runs on the new one with no condition. The comment there even says the new path is added to history even when the old one was not in it. So the fix is to apply the same pattern to history. Before removing, I check whether the history preferences contain the old raw path, and I call addToHistory for the new path only when they do. I also update the comment to say that favorites and history both follow the old entry.

For the test, I extend the existing rename test in RomListActivityTest. After the first rename of a never-played ROM, the romlist_history keys must be empty. Then I add Gamma to history with addToHistory and rename it to Delta. The history must then hold exactly one key, Delta's path, which shows that the old entry is dropped and the new one carried over. I rename the test to mention history.